The episode list code in VideoView_Movie and the related click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The ordering check also uses opaque locals l0 and l1. This makes the series adapter and the reverse-order logic hard to read. The names should say what each value is: position, convertView, parent, id, first and second index. Behaviour must not change.

In the series list adapter, getItem, getItemId and getView take arg0, arg1 and arg2, which are really the position, the recycled view and the parent ViewGroup. The getItem and getView bodies index data with arg0, so a reader has to know the Adapter contract to follow it. The ordering block parses the series_idx of the first two entries into l0 and l1 and reverses seriesList when l0 < l1. I'll rename these to firstIdx and secondIdx so the comparison reads as "ascending order detected". The strict less-than, the size() > 1 guard and the Long.parseLong calls stay exactly as they are.

This is a pure rename, so there are no edge cases to add or remove. getView still inflates a fresh view on every call. I will name that parameter convertView anyway, to match the framework, but I won't start recycling views here, because that would change behaviour. The onItemClick overrides in OrderListFragment and VideoSeriesItemClickListener get the same treatment: parent, view, position and id. Since names are local to each method, nothing outside has to change. A test only needs to confirm the order is unchanged: a list whose first index is smaller gets reversed, a descending or single-entry list does not, and getItem and getItemId return the element and the index for a given position.